The drawScaled method in ScaledImageCache takes its size arguments as i1 and j1. Those names don't tell a reader that they are the target width and height. The parameters should get meaningful names so the method reads clearly, with no change to what it draws or caches.

Today drawScaled(graphics, x, y, i1, j1) builds a cache key from i1 + "x" + j1. On a miss it calls ImageTiler.scaleNineSlice(i1, j1, tileImage), stores the result, and draws it at (x, y) with anchor 20. The doc comment already speaks of a "WxH" key, so i1 is the width and j1 is the height, but the signature hides that. The same kind of cleanup is happening in related drawing code. For example, drawTiled's i1/j1/k1/l1 are becoming x/y/width/height. So I'll use width and height here as well.

This is a pure rename. The key format, the cache lookup and the scaleNineSlice argument order all stay the same. Anchor 20 also stays as a literal here, even though drawTiled is switching to Graphics.TOP | Graphics.LEFT. Because the parameters are positional, no callers need to change. A test should pin that repeated calls with the same width and height return the one cached image, and that a new size adds a new entry.